The GPS satellite tracking panel reads each satellite's fields (number, in-use flag, carrier-to-noise ratio, azimuth, elevation, lock) from the message data array by bare numeric positions, in two places: when it fills the table and when it plots satellites. Only a comment says which position means what, so the code is hard to read and easy to get wrong. Each field should be read by a descriptive name instead of a bare number. What the panel shows and how it behaves must not change.

Right now, the table-building loop fills columns[0] through columns[5] with display labels made from lData[0] through lData[5]. The plotting loop checks lData[1] against the exact string "Y" to pick INSAT_COLOR or NONSAT_COLOR. It then passes lData[0] as the satellite name, and lData[3] and lData[4] through Double.parseDouble as azimuth and elevation. The meaning of each position appears only in a comment: 0 satellite number, 1 in use, 2 CNO, 3 azimuth, 4 elevation, 5 lock. The plotting code leans on trailing "// Azimuth" and "// Elevation" remarks to explain itself. Nothing ties the comment to the code, so a wrong index would compile without complaint.

I plan to replace every data-array index with the named positions: SATELLITE_NUMBER, SATELLITE_INUSE, CARRIER_NOISE_RATIO, SATELLITE_AZIMUTH, SATELLITE_ELEVATION and SATELLITE_LOCK. No other file changes with this, so these constants probably already exist and are visible to this class. I still need to confirm that their values are 0 through 5 in the order the comment gives. If any value differs, the table columns would shift or the plot would parse the wrong field. I am leaving the columns[n] indices as plain numbers. They are the display column order, not positions in the message data, and giving them data-field names would mix two different orders. A per-satellite value object would be cleaner, but it would change how the message is read, which is more than this readability fix needs.

Behaviour should stay exactly the same. Only the exact string "Y" should draw a satellite green, and a non-numeric azimuth or elevation should still throw NumberFormatException. A test should feed a message with distinct values in all six fields. It should check that each table column shows the matching field, that the in-use flag sets the colour, and that azimuth and elevation reach addSatellite in the right argument order.